Floor selection adapters and other list adapters each import BaseListAdapter from a different package and extend their view holders in inconsistent ways. Some still use unclear names like c_2 and c(). This adapter should use the single shared BaseListAdapter location and view-holder form that the rest of the adapters are moving to, so they all build against one base.

FloorSelectAdapter2 currently imports BaseListAdapter from app.client.ui.base. Its FloorViewHolder extends BaseListAdapter.BaseViewHolder2 through the qualified outer name. The sibling adapters are being pointed at a single app.base.BaseListAdapter. Those siblings include FloorAdapter, FloorSelectAdapter, DeviceSelectAdapter2, RoomAdapter5 and others. Their holders, including ones that extended odd forms like c_2<...>.e_2 or BaseListAdapter.ViewHolder, now extend a plain BaseViewHolder2, and their bind methods are named bind. So the only change needed here is the import path plus dropping the qualifier. Since FloorViewHolder is an inner class of a BaseListAdapter subclass, the inherited nested name BaseViewHolder2 resolves without qualification.

The field initialisers, such as findViewById for R.id.floor_name and com.hjq.bar.R.id.checkbox, stay as they are. I still need to check the bind method name in this holder against what app.base's BaseViewHolder2 declares, since siblings renamed c and onBindView to bind. A compile of the module is the real check, plus a quick look that floor rows still bind and toggle the checkbox.